In the area picker popup, when a user taps back on an earlier tab (city, district or street) to change a choice, the previously highlighted tab keeps its blue, enlarged styling. Only the tapped tab should appear selected, so that the user can tell which level they are editing.

In the click handler, the cases for text2, text3 and text4 each call areainfo with the matching type. The text2 and text3 cases also clear the labels and tags of the deeper levels. Each case then sets the tapped tab to theme_blue at size 20. None of them restores the other tabs first, so an earlier highlight stays on screen and two or more tabs look active at once. I plan to add a reSelect() helper that puts every tab back to its normal color and size. Each of these cases will call it just before it styles its own tab. I prefer one shared reset over having each case undo the specific tabs it knows about, because that per-case bookkeeping easily misses a tab.

The helper's body and the normal color and size still need checking against how the tabs are first laid out. The text1 case and the paths that move forward after a selection should probably use reSelect() too. A test should tap text3 and then text2 and confirm that only text2 is blue and at size 20.